Several GUI test classes each carry their own copy of "build the options menu and pick the item with this title". The copies differ: one goes through the window panel callbacks, others call the activity's options-menu methods directly. The tests should select menu options one shared way that mirrors the window, giving consistent behaviour and one failure message when an item is missing.

In ScreenJobsTest, selectMenu builds a RoboMenu, fills it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and walks the items comparing titles. It asserts that onMenuItemSelected returns true, idles the host, and throws "no menu item …" if nothing matches. PushJobsTest, EffectTabsTest and HistoryScreensTest each have their own version built on onCreateOptionsMenu and onOptionsItemSelected. HistoryScreensTest finds items with findMenuItem and assertNotNull, and it ignores the return value. Four near-identical helpers drift apart in how they fail and what they check.

I'll put one static helper on Host. It builds a RoboMenu, calls onCreateOptionsMenu, looks up the title with findMenuItem, throws an AssertionError naming the missing title, and returns what onOptionsItemSelected gives back. Returning the boolean instead of asserting it keeps callers free to decide. ScreenJobsTest keeps its assertTrue and then Host.idle(). The other tests ignore the result, as they do today. This drops the panel-callback route in ScreenJobsTest. The activities it drives should probably be checked to confirm they still create and handle their menus through the options methods. The RoboMenu import goes away in each test file, and the Window and MenuItem imports go from the files that had them.